When several user properties are set in one chain and applied together, the change event is sometimes not sent even though earlier properties in the chain were stored. It seems to depend only on whether the last setter in the chain succeeded, so one rejected value (an unknown key, a wrong type, a value not in the list) at the end hides every valid change before it. This matters now that buffered settings are flushed through this editor in one batch. Wanted: the event fires whenever any set in the batch succeeded, and reset clearly clears the stored properties.

The editor takes an editor from the settings manager when it is built and keeps an in-memory copy of the user properties. Each typed setter checks the key against the definitions map and the value against the block type. On success it folds the value into that copy and hands the whole snapshot to the editor. On failure it logs a warning and returns false. The public setters assign that result straight to `changed`, and `apply()` fires the change event only when an analytics handler is present and `changed` is true.

That assignment is the bug. `changed` ends up holding only the outcome of the most recent setter, so a chain like a valid string, then an unknown key, reaches `apply()` with `changed` false. The stored snapshot still carries the string, because each write already included every earlier change, but analytics never hears about it. This gets worse once the buffered settings editor flushes strings, booleans, doubles and ints in a fixed order through `setUserProperty`, `setBooleanUserProperty`, `setDoubleUserProperty` and `setLevelUserProperty`. Whether the event fires then depends on whichever int happens to come last in HashMap order. The fix is to OR each result into `changed`. I want the flag to mean "something in this batch was written", not "the last thing was." The other option the code suggests, having `apply()` compare the snapshot against `settings.getUserProperties()`, costs a read and depends on how snapshots compare. The new snapshot builder raises the version on every put, so that comparison would almost always say "different" anyway. The flag is simpler and already sits where it is needed.

`reset()` currently calls a bare `q(false)` on the editor, and what that does is unclear from here. Clearing the stored properties is what reset promises, so I will hand the editor a null snapshot through `putUserProperties(null)`. Writes and the clear then go through the same path. I still need to check that the editor's apply treats a null snapshot as a removal rather than failing. Reset also leaves the in-memory `properties` copy and `changed` as they are, so how a set that follows a reset in the same editor should behave deserves a separate look.

The rest of the work is renaming the single-letter calls to names that say what they do. `edit()` gets the editor. `getUserProperties()` reads the current snapshot. `putDouble`, `putString`, `putBoolean` and `putLevel` on PrefsKeys build the next snapshot. `putUserProperties` and `apply()` go on the editor. `Logger2.error` and `Logger2.log` replace the two log calls, and `ImmutableMaps.immutableMap` wraps the definitions. None of these should change behaviour, but each caller elsewhere of the old names has to move at the same time.

For edge cases, I have to remember that `changed` is never cleared by `apply()`. An editor reused after apply keeps reporting a change, whereas before a later rejected set would have cleared it. With null definitions every setter fails, so `changed` stays false and no event fires. That is correct. The version bump in the snapshot builder means two successive writes of the same value still count as different snapshots.

Tests should pin down several cases. A valid set followed by an invalid one fires exactly one change event on apply. An invalid set followed by a valid one also fires. A chain of only rejected values fires nothing and writes nothing. Apply without an analytics handler writes without throwing. Reset followed by apply leaves the settings manager with no stored user properties.